The POS screen tests leave three behaviours unguarded. Nothing checks that a card which has been retreated and stopped refuses a later top-up and keeps a zero balance. Nothing checks that a card saved from its form with the allowance balance left blank still saves correctly. Nothing checks that a data request such as clearing data, sent to several devices at once, queues a command for each of them. I want tests for all three so regressions in these everyday operations are caught.

The retreat test already ends with the card at a 0.0 balance and in PosConstants.CARD_STATUS_STOP. That is the natural place to try a top-up through posCardManage.do with the topUp parameter. The test should expect ret to be "fail" and the balance to still read 0.0 afterwards, so a stopped card cannot be funded again. For the form save, I'll add a separate test using a fresh card number built from "2" plus run so it doesn't clash with other cards. It sends balance 5 and subBalance as an empty string. The point is that a blank numeric field on the form should not break the save: the response should be "ok" and the stored balance should be 5.0.

For devices, the existing test leaves three waiting commands on the first device after requestCollectData. I'll save a second PosDevice with an SN and alias built from "L" plus run. I'll give it a heartbeat through admsCacheManager.updateDevHeartbeat, because it probably has to look online before commands are queued for it. Then I'll post requestData with both ids comma-separated in devIds and optBoxValue set to clearData. The counts pin the behaviour exactly: four waiting commands on the first device and one on the second. That means one clear command per device, with nothing duplicated and no device skipped. Only this test file needs to change.